SettingsActivity is cluttered with redundant casts. These include CharSequence casts on Strings passed to setText, and Runnable casts wrapped around anonymous Runnable instances handed to Thread and runOnUiThread. The casts make the cache-size and version code harder to read. Remove them without changing behaviour, as part of tidying similar noise in other activities.

Today the version label is set with setText((CharSequence)version), and the cache-size text with setText((CharSequence) size). updateCacheSize builds a Thread from an anonymous Runnable that is explicitly cast to Runnable. The inner runOnUiThread call casts its anonymous Runnable the same way. None of these casts does anything. String already implements CharSequence, so the setText(CharSequence) overload is chosen with or without the cast. An anonymous new Runnable() is already of type Runnable, so Thread's constructor and runOnUiThread accept it directly. The casts only add nested parentheses that make the thread setup hard to read. Dropping them also means rebalancing the closing parentheses around the inner runOnUiThread call and the outer new Thread(...).start().

I'm keeping the anonymous classes rather than switching to lambdas. That keeps the edit minimal and leaves the SettingsActivity.this references and the final size capture as they are. Behaviour must stay identical: the size is still formatted with the ENGLISH locale, computed off the UI thread, logged, and posted back to update settings_cache_size_text. A successful compile plus a quick check that the version and cache size still display is enough. Elsewhere I'm dropping an unused topicResult, an unused MessageResult import and an unneeded list cast in the same spirit.